The stats section switch map is still keyed on the local `ChartSection` enum. Chart types now live in the shared viewer stats package. The map should size and reference that shared chart type so that stats data mapping stays consistent with the rest of the viewer.

`SectionSwitchMap` builds a static `dataTypeMap`. It sizes an int array from `ChartSection.values().length` and fills indices 0, 1 and 2 with 1, 2 and 3. Each assignment sits in a try block that catches `NoSuchFieldError`. Two of those blocks touch `ChartSection.ENGAGEMENT`, so a missing constant is tolerated. The local enum is the thing that is out of step: the chart type used elsewhere is `com.ixnoto.viewer.stats.ChartType`. I am switching the array length and the field references to `ChartType`, and importing it. I keep the hardcoded indices and the guard structure as they are, because this change is only about the enum. Reworking the indices to use ordinals would be a separate change.

Other callers of `ChartSection` probably also need a look, and so does whether that enum can be dropped. `ChartType` needs at least three constants, or the writes to index 2 will throw. A test should check the array length against `ChartType.values().length` and confirm that the first three entries are 1, 2 and 3.